The write-flag reset action on the scan history screen is still tied to the old scan-details view model and dispatcher. It should work with the scan history view model and go through the same counter-writing path the screen already uses, so the dialog's write confirmation behaves consistently.

Today WriteFlagResetAction holds a ScanDetailsViewModel and, when invoked, calls ActionDispatcher.dispatch with two pre-drawn values from ValueProvider, two literal ids, the args, and two more ValueProvider.next() calls evaluated inline. The screen that builds this action is ScanHistoryScreenKt, which already talks to CounterWriter (createState, Status), so the action is the odd one out. I retype the field and constructor parameter to ScanHistoryViewModel and route the call through CounterWriter.write. I leave the constructor parameter name alone, since it has no effect.

The argument order has to stay exactly as it is. The comment warns that value and value2 are drawn before the third and fourth arguments, so reordering would swap which numbers land where. The caller that constructs this action probably needs to pass the history view model now, so that spot needs a look. A test should check that write receives the values in that same order and that invoke returns Unit.